In the calendar view, when the selected year is the maximum allowed year and the incoming date's month is later than the maximum allowed month, the day picker still shows the day count of that later month. The day range should follow the month the picker actually allows.

Right now updateDayPicker derives selYear and a 1-based selMonth from the calendar. It then computes maxDays by building a GregorianCalendar from the raw calendar fields, using day 0 of the next 0-based month, which gives the length of the selected month. The cap on the day range applies only when selYear equals maxYear and selMonth equals maxMonth. If the calendar lands in maxYear with a month past maxMonth, that cap never triggers, and maxDays reflects a month the user cannot pick. The day picker ends up out of step with the month picker.

I'll clamp selMonth to maxMonth when selYear is maxYear and selMonth exceeds it. I'll also compute maxDays from selYear and selMonth rather than from the calendar's own fields, so the length and the cap both use the clamped month. With the 1-based selMonth passed as the 0-based month and day 0, the day-0 rule still yields the length of selMonth. Because clamping makes selMonth equal maxMonth, the existing cap then applies. selDay still comes straight from the calendar, so the code after the cap probably needs a check that it handles a day outside the clamped range. A test should set a date in maxYear after maxMonth and assert the day picker's range matches maxMonth's limit. It should also cover a normal month, where nothing changes.